The medication edit tests have fallen out of step with the app. The save check accepts any toast that begins with "Aspirin saved, next reminder", so a wrong or missing time goes unnoticed. Nothing checks what the floating action menu offers on the medication list, where logging a dose makes no sense without today's list. One test still expects reminder-time remove buttons to grey out, which the reminder view no longer does. The class comment also cites an issue number. The suite should describe the current behaviour exactly, so that regressions in these screens show up.

Today the save test in MedicationEditTest checks the saved title, description, icon, dosage, interval and trigger count. It then only asserts that the latest toast starts with "Aspirin saved, next reminder". That prefix says nothing about the part users read: when the reminder is. A toast showing a full date, a raw value or no time at all would pass. I want to match the whole message. It should end with "at", a time of day with one or two hour digits and two minute digits, then AM or PM. The day phrase "on …" before "at" should be allowed but not required. Between the minutes and AM/PM I accept any non-word character, because time formatters often put a narrow no-break space there rather than a plain space. I also pass the toast text as the assertion message, so a failure shows what was actually displayed.

The medication list test opens the list and checks rows and search. It never touches the FAB on the app bar. Logging a dose needs a today list to pick from, so on this screen the menu should offer adding a note but not logging a dose. I look the entries up by content description under the coordinator layout, using the fab_log_dose and fab_add_note strings. That avoids tying the test to view ids inside the menu. I expect zero and one matches. I click the FAB a second time to close the menu before the search part runs, so the search still behaves as it did.

The removeButtonsFollowTheNumberOfReminderTimes test pins behaviour that SetReminderTimeView is losing. Its helper that enabled or disabled every remove button, and set its alpha, according to whether more than one trigger time is left is being dropped. Both call sites go with it, after a removal and after adding a row. The remove handler still only removes a trigger time while more than one remains, so the list cannot drop to zero. With the enable toggling gone, the test's first assertion, that the only row's button is disabled, no longer describes the view. The test goes with the helper.

The class comment starts with "Issue 6:". Issue numbers mean nothing to a reader of the code. I keep the description and drop the prefix, as the sibling test classes are also doing.

What the tests should pin down, then: the exact shape of the save toast, including its time format. On the medication list, the FAB menu offers no dose logging and exactly one add-note entry. The other list assertions remain.